The user-info repository now exposes email and Firebase id through getter functions, not properties. `DeleteOwnPartiallyPairedQueryListener` still reads `helper.userInfo.email`, so it no longer compiles against that API. It should read the email the new way. Its log and check messages, and its delete behaviour, must stay the same so partial-pairing cleanup keeps working.

Right now `DeleteOwnPartiallyPairedQueryListener` reads `helper.userInfo.email` in three messages. One is the warning logged when the snapshot is empty, before it resumes with `PMResult(false)`. One is the failure message of the `check` that requires exactly one document. One is the debug log after a delete succeeds, before it resumes with `PMResult(true)`. The user-info API has moved to accessors, as other code shows with `repUserInfo.getEmail()` and `getFirebaseId()`. So these property reads need to become `getEmail()` calls.

I'll swap in the getter inside each string template and change nothing else. The control flow stays as it is, including the `check` that throws instead of resuming the continuation. I could add a local Kotlin property on the helper side to keep the old syntax. I'd rather follow the call pattern used elsewhere than hide the API change. Other listeners that touch `userInfo` probably need the same edit and are worth a search. A test should confirm the empty-snapshot path logs the email and resumes false, and that a successful delete resumes true.